Three lock-screen behaviours need fixing and guarding. When a user opens a paid article and leaves it before the server confirms the income, a reward notification still pops up for a page that is no longer on screen. It should not. When an app download fails, the app still acts as though it finished and opens the installer on nothing. It should open nothing. The ad list parser also needs its title and description fields checked, so ads show the right text. Each case needs coverage so it cannot quietly return.

I start with the article page. ZiXunDanYeActivity, opened with a list id, a money amount and a link URL, claims the reading reward from the backend. The reply comes back later on the main looper. Nothing seems to check whether the user is still on the page, so a reward notification can appear after pause, stop and destroy. The backend credit itself is fine, since the user did read the article. Only the visible reward is wrong once the page is gone. So I'd rather not cancel the claim on destroy. The callback should probably check whether the activity is finishing or destroyed before it shows anything. Where that check best lives still needs a look.

The test has to force that ordering. I set LockService.currentIndex to 4, as the lock screen would. I build the activity through create, start and resume, then poll the backend balance every 20 ms, up to 500 times, until it moves. The main looper does not run while I poll, so the reply is still pending. Then I pause, stop and destroy the page, let about 500 ms pass with waitFor, and assert that notification(1) is null.

For the download, AppDetailsServer stores the download id in the "trinea_preferences" preferences, and a completion receiver probably launches the installer for any ACTION_DOWNLOAD_COMPLETE carrying that id. A failed download fires the same broadcast. The receiver should query DownloadManager and go on only when the status is STATUS_SUCCESSFUL. Comparing ids alone is not enough. The test starts the service with a download URL and reads the stored id. It marks that request STATUS_FAILED through the shadow DownloadManager, sends the broadcast, idles the main looper, and asserts that no activity was started.

Last, the parsing test gets a small extra check. ad(0)'s title joined with a space to ad(4)'s description must equal the expected text from the fixture. If the parser mixes up or drops these fields, that line fails.